On the account screen, a phone number can be saved with the wrong country code. The first and second numbers each have their own country picker. Whatever picker was changed last decides the code for either number. So changing the second number's country and then saving the first stores the first number under the wrong country. Each number should be saved with the code from its own picker.

Separately, tapping the displayed first number, the phone field, or the added second number currently does nothing. These should respond to taps the way the other phone controls already do.

Right now `onItemSelected` is shared by `firstNumberSpinner` and `countrySpinner`. It writes `selectedCountryCode` from whichever spinner fired last, and the comment there says so. `callAddPhoneApi` then sends that field no matter which number it is saving. Both spinners index `getLocalData().getCountries()` in the same order, so the value is a real code, just not necessarily the one for this number. I could split the listener and keep two fields. It is simpler and more robust to recompute the code at save time inside `callAddPhoneApi`. It already gets `isFirstNumber`, so it can pick `firstNumberSpinner` or `countrySpinner`, read its selected position, and look up `getPhone_code()`. That also covers a spinner whose default position was never touched. I'll keep the listener's assignment and reword its comment, since other code probably still reads the field. One edge case: if a spinner's selected position were invalid, the lookup would throw. The adapters are probably always populated from the same list, but that is worth a look.

I'm also wiring `showFirstNumberLayout`, `phone` and `secondPhoneAdded` into the existing `setOnClickListener(this)` group. `onClick` still needs checking to make sure it handles those ids.

The test should set the two spinners to different countries, with the second spinner touched last, then save the first number and then the second. It should assert that each number is stored with its own spinner's code, not the last-selected one.